The sheet settle helper, which posts a pending state change for a bottom or side sheet on the next animation frame, reaches into each behavior through fields called `U` and `p`. These names are unclear and do not match anything the Material `BottomSheetBehavior` or `SideSheetBehavior` can be counted on to expose. As a result, the helper cannot reliably find the sheet's view to post on. It should find the view each behavior keeps, and it should skip the post quietly when no view is available.

Today the helper casts `this.behavior` to the matching behavior type and reads `bottomSheetBehavior.U` or `sideSheetBehavior.p`. It returns early if that reference or its target is null. It then reads the same field a second time to get the `View` for `ViewCompat.postOnAnimation`, and sets `posted` so later calls only overwrite `pendingState`. The weak point is the pair of field names. They are not a real, accessible part of either Material behavior, so this code depends on names that probably do not exist. Both behaviors keep their view reference in a private field named `viewRef`, which I cannot reach directly.

I will read that field by name through reflection, using a small static helper that takes the owning class explicitly. Passing `BottomSheetBehavior.class` or `SideSheetBehavior.class`, rather than `behavior.getClass()`, matters because `getDeclaredField` does not search superclasses. A subclassed behavior would otherwise miss the field. Any `ReflectiveOperationException` becomes null, so it goes through the existing early return, and nothing is posted instead of throwing. I will also post on `reference.get()` from the already-fetched reference rather than reading the field twice. That keeps the null check and the post consistent.

The side-sheet calculator has the same problem with integer fields such as `l`, `m`, `n` and `o`, and it gets matching by-name access. A test should cover three cases. A bottom sheet and a side sheet with an attached view should post exactly once while `posted` stays true. A behavior with no view should not post. A subclassed behavior should still resolve its view reference.